On the stores screen, each tenant card shows a secondary line under the store name, and it reads the wrong field. It should show the store's slug, so users can tell similar-named stores apart and recognise the identifier they use elsewhere. The role badges ("owner" for owners, "operator" for operators) and the "inactive" badge for non-active stores should look and behave like the status badges on the app's other screens, with the same neutral, OK and bad severities, so the stores list matches the rest of the UI.

The card content composable draws the tenant name, a spacer of 2, and then a small-styled text that currently takes `tenant.subtitle`. After that, a row shows a role badge: an "owner" badge with neutral severity when the role check matches the owner branch, and an "operator" badge with OK severity when `s4.i_2.a(role, "operator")` holds. If the status is non-null and not "active", a spacer of 4 and an "inactive" badge with bad severity follow. Every badge goes through `r5.i_2.a` with a `w3.g` severity value. The purpose of that helper is unclear from its name, and its styling probably differs from the badges elsewhere.

For the secondary line, I'm swapping `subtitle` for `slug`. The `Tenant` model from `/v1/me` needs a look to confirm it has a `slug` field, and whether `subtitle` is still used anywhere. For the badges, I'm calling `NotificationScreensKt.StatusText` with `app.nav.Severity` values, since the stores screen already uses `NotificationScreensKt` for its action card, divider and section title. I'm keeping the argument order and the changed flag of 54, so the call shape stays the same. Each branch keeps its own `composer.Q` group key, so recomposition still tells the branches apart. I'm not restructuring the branch logic.

Edge cases: a tenant with no slug should still render an empty line rather than crash, so I need to check the field's nullability. A null status still shows no inactive badge, and an unmatched role still falls into the empty branch. A test should pin down three things: the slug text appears under the name, each role shows the right label with the right severity, and the inactive badge appears only for a non-null, non-"active" status.